When a token refresh fails with an auth error, the authenticator can try to refresh the refresh call itself and loop. Retried requests can also end up with two Authorization headers, the stale one and the new one. A failed refresh should end cleanly, and each retry should carry only the new token.

Right now RefreshAuthenticator skips refresh and retry only for the two USSD validation paths, initMsisdnValidationUssd and checkMsisdnValidationUssd. A failure from lotto/mobile/refreshToken goes through the same authenticate flow as any other request. If that endpoint probably runs through the same client, a rejected refresh fires another refresh. I'll add refreshToken to the early-return check so it returns null. That makes OkHttp hand the failure back to the caller instead of recursing. I prefer this over counting retries because the intent is clear: the refresh call should never refresh itself.

The other problem is in how the retried request is built. addHeader appends "Authorization: Bearer …" to the original request, which may already have an Authorization header, so the server can get both values and may read the stale one. Switching to header() replaces any existing value. I also need to update the comments so they match the new behaviour. Tests should check two things: a 401 from refreshToken produces no further request, and a retried request has exactly one Authorization header carrying the new token.